Several descriptor classes store constructor arguments as public fields that nothing ever reads. Examples are the `additional` value on the Java class descriptor `j` and the context `c` carried by every Java annotation `f_2`. They make each object bigger, clutter the API and keep objects alive longer than needed. Each class should keep only the state that is actually used.

Right now `j` exposes `additional` as a `@JvmField`, and `f_2` takes a leading `c` that it only stores. Its real work goes through `vn.b_2(annotation)`, and `g` marks type-use annotations. I plan to keep `additional` as a plain constructor parameter of `j`, so the callers that build Java class descriptors probably compile unchanged. For `f_2` I want to drop `c` completely instead of just un-fielding it, because nothing inside the class uses it. That changes the signature, so every construction site has to be updated. `LazyAnnotations.iterator` is the known one, and it becomes `io.f_2(it)`. Once that call goes away, `LazyAnnotations` no longer needs to keep its own `c` or `areDeclarationAnnotations` as fields either.

Before I remove anything, I still need to search the project for reads of `j.additional` and `f_2.c`, including from Java code. That matters because `@JvmField` makes these fields directly reachable there. A test should build a `j` and an `f_2` from a sample Java class and check that the annotations, their type-use flag `g`, and the class kind all come out as before.